Callers reach the title bar helper through a tangle of overlapping method names. The right-hand layout is added through initTitle, setRightLayout, setRightView or addRightView depending on the screen. The back icon is set through setReturnIcon, setReturnImage, setBackDrawable or setBackButtonImage. Background and title colours have duplicate spellings too, and the dp-to-px conversion sits in a class named for content encoding. This makes screens hard to read and easy to get wrong. We want one consistent name per operation across all screens, with the density conversion living with density utilities.

In this video list fragment, initViews builds the title bar by calling TitleBarHelper.initTitle with the right-side layout raider_video_list_title_right. It sets the back arrow with TitleBarHelper.setReturnIcon. It spaces the two-column grid with ContentEncoder.dip2px for both the row and column gap, and the item-size calculation near the bottom uses the same ContentEncoder.dip2px. None of this is broken on its own. The trouble is that other screens do the same jobs under different names. MyAttentionQuestionsFragment uses setRightLayout and setBackDrawable, AttentionQuestionsFragment uses setRightView and setBackButtonImage, and RaiderCollectionActivity uses addRightView and setReturnImage. The helper's surface has drifted, and dp conversion lives on a class whose name suggests encoding.

I'm settling on addRightLayout for inflating the right-side layout, setBackIcon for the back drawable, setTitleColor and setBackgroundColor for colours, and DensityUtils.dip2px for dp conversion. MyAttendUserFragment already imports DensityUtils but calls dipToPx, so that call moves to dip2px as well. I'm choosing addRightLayout over keeping initTitle here. The method's job is to attach a right-hand layout, and "add" with "Layout" describes that better than a generic init name. I'm keeping the arguments unchanged: context, title view and layout resource. That keeps the edit mechanical.

In this file the edits are the two TitleBarHelper calls, the import swap from ContentEncoder to DensityUtils, and the three dip2px call sites. The layout comment describes two columns with three 10dp gaps, so (1080 - 90) / 2 = 495px. That result must not shift, which means DensityUtils.dip2px has to round exactly the way ContentEncoder.dip2px did. I still need to check that before relying on it. I also need to confirm that initTitle did nothing beyond adding the right layout. If it did more, such as resetting state or wiring listeners, addRightLayout must cover that too, or the search button lookup raider_video_list_search could fail. Other renames move alongside this one: StatConstants share and source names, and AppConfigUtils.loadJavascript. Every remaining caller of the old names has to be updated in the same pass so the build stays consistent.

For verification, compiling is the main gate, since a stale name fails the build. A small unit test should pin DensityUtils.dip2px to the same rounded values ContentEncoder produced at a few densities. A quick check on the video list should confirm the title bar still shows the search button and the white back icon, and that the grid items keep their width and the 0.686 height ratio.